On the BCS records screen, the pet chooser at the top never shows the current pet. Records load for the right pet, but the chooser stays empty, so users can't see or switch which pet they are looking at. The chooser should display the selected pet (for example "Rex") once the screen opens.

Right now FooterView keeps its `petSelector` as a `PetSelectionFragment`. That is a fragment instance held as a field of a view model. Nothing attaches it to the screen's lifecycle, and nothing gives it to the chooser view in the layout. So the pet chooser has no model behind it and renders nothing. The data side works: the bcs list request already carries the pet id. Only the chooser's presentation is missing. I'll swap the field for the view model the chooser view actually consumes, `ChoosePetView.PetChooseViewModel`. I won't host a fragment, because a fragment living inside a view model is the wrong ownership. Being a plain model, it needs a lifecycle owner to observe its data. FooterView.setOwner already forwards the owner to the two adapters, so it should pass the owner to `petSelector` as well.

The binding must also change. It has to push `viewModel.petSelector` into `petView` during executeBindings, with a null check for when no model is set yet. The test should open the records screen and wait until `petView` shows "Rex". It should also keep the existing weight-change assertion, so the chart behaviour still holds.